The dial popup in the group-buy detail screen is hard to follow. The method that builds it takes its two numbers as phone2 and phone3, while the first number is the field phone3 and the second is the field phone4. The second dial button's local is phone22. The doc comment has to explain the mismatch. The names should match the fields they carry so the popup reads plainly, with no change in behaviour.

Today initPopWindow(String phone2, String phone3) takes the first number in a parameter named phone2 and the second in one named phone3. The doc comment says the second one belongs to the field phone4 and that phone3 shadows a field. The second button from R.id.phone2 is held in phone22, probably because the parameter had taken the name phone2. The method shows that button only when the second number is not empty (via StringUtils.isEmpty), sets the first button's text to the first number, and attaches listeners to both buttons and to cancel. The trouble is purely in the names.

I am renaming the parameters to phone3 and phone4 so they match the fields they carry. That frees the name phone2 for the button, which then matches its view id. Both parameters now shadow their fields, and I am rewording the comment to say so. The other option is to use the fields directly and drop the parameters, but that would change the signature and every caller, which I still need to check. Callers keep passing the same two arguments in the same order. Every use in the body has to move with the rename, or the first number ends up in the wrong button. A test should confirm that the first button shows the first number, and that the second button shows the second number only when it is not empty.